The reflection helper that suppresses the hidden-API warning dialog is hard to read. Its locals are named after the reflection calls that produced them rather than what they hold, and the constructor lookup wraps a single parameter type in an explicit array. The code should read clearly and behave exactly as it does today.

The helper makes two separate attempts, each in its own try/catch so that a failure in the first still lets the second run. The first looks up the String constructor of PackageParser$Package and makes it accessible. The second gets ActivityThread, calls the static currentActivityThread with a null receiver, and sets mHiddenApiWarningShown to true on that instance. The names declaredConstructorMethod, forNameClass and forNameMethod describe how each value was obtained, not what it is, so the intent gets lost. The `*arrayOf<Class<*>>(String::class.java)` spread is noise, because getDeclaredConstructor is varargs and takes String::class.java directly.

I'm renaming to packageConstructor, activityThreadClass and currentActivityThreadMethod, and passing the parameter type directly. The reflected names, the order of calls, the null receiver and the per-attempt exception handling all stay the same, so behaviour should not change. Nothing outside this object should depend on these locals. A test, if any, only needs to confirm that the warning field still ends up true where the reflection succeeds and that a failing first attempt doesn't block the second.